The personal-centre product loader doesn't line up with the rest of the app. It still makes its network call through the old helper class. It also sets a last-page flag on the list whose name differs from what the personal-centre list now exposes. The loader should use the shared API client and the list's end-of-pages flag, so that it builds and paging stops at the end.

Today the loader's run method fetches the kid 2 page through AppUtils.request, using the view's activity, the action param with "&kid=2" appended, and the current page. When the current page equals the page count, it sets isLastPage on the list; otherwise it clears isLastPage. Then it posts PersonalCenterUpdater to the UI handler. The personal-centre view now has a PagedListView whose flag is reachedEnd. Other call sites are moving from AppUtils to ApiClient, for example ActionViewCameraListener, ListLoader and the module adapters. So this file probably no longer compiles against either name.

I keep the logic as it is and only retarget the names: ApiClient.request for the fetch, and reachedEnd in both branches. I assume ApiClient.request takes the same arguments; that still needs a check. The comparison stays strict equality with getPageCount. A test should confirm that on page 3 of 3 reachedEnd becomes true, and on page 2 of 3 it becomes false.